The test helpers keep reimplementing the same depth-first walk over a view tree. The Shop helpers have their own `find` and `text`. Other test bases and screen helpers each have near-identical recursive searches for a shown view by id, a TextView by text, or the first TextView. The copies differ in small ways, such as whether visibility is checked, which makes them easy to get subtly wrong. I want one shared way to search a view tree that every test helper uses.

In Shop, `rows` finds the RecyclerView through a public recursive `find`, which returns the first view of a class, depth first and root included. `text` walks the tree again on its own, looking for a TextView that is shown and whose text starts with a prefix. The same pattern appears elsewhere: CompanyTestBase's `shows` and `shownView`, CardScreens' `shown` and `shows`, CardListTestBase's `textWith`, and StartPageActivityTest's `textOf`. I'm putting a single generic walker in AppTestBase. It takes a root, a type and a predicate, checks the root first, then the children in order, and returns the first match or null. Each caller then only states its condition. I'm choosing a predicate over several specialised walkers because the callers differ only in the test they apply. Using `Predicate<? super T>` lets the lambdas call TextView methods directly.

In Shop, `find` goes away, and `rows` calls the walker with an always-true test. `text` keeps its name and contract and passes `isShown` plus `startsWith(prefix)` as the test. The search order and null result stay the same, so `rows` and `text` behave as before. Anything else that called `Shop.find` needs a look, probably moving to the shared walker. CardScreens' old `shows` had a quirk: it compared exact text and did not check whether the TextView was shown. Its callers need checking when they move to `textWith`. A test should pin down that `text` skips hidden views and that the root itself can match.